Several master-side fragments store their instance state in fields named like constants, such as RESPONSE_ID, QUESTION_ID and CAR_NAME, even though these are per-instance values read from the fragment arguments. That misleads readers into taking them for static finals. The fields should follow normal Java camelCase naming for instance fields, with no change in behavior.

In MasterUserCommentsFragment the field RESPONSE_ID is a plain private long. It is assigned in onCreate from args.getLong("RESPONSE_ID", 0), passed to openMasterNewCommentFragment when the add-comment action is selected, and sent as "response_id" in the JSON request. Naming it in upper case makes it look like a compile-time constant when it is not. I'm renaming it to responseId. I'm doing the same in MasterNewResponseCommentFragment, and in MasterUserQuestionDetailsFragment for QUESTION_ID, CAR_NAME, CAR_YEAR and QUESTION_TEXT. Other files probably need the same treatment.

The Bundle keys, such as "RESPONSE_ID" and "QUESTION_ID", are an interface with whoever builds the arguments, probably MasterActivity. I'm leaving those string literals as they are, so the callers keep working. Only the Java field names change, and every use of each field has to change with it, or the code won't compile. The JSON keys and command names stay exactly the same. The simplest check is that the project builds and that a missing argument still gives 0 for the id and an empty string for the text fields.